The splash screen's first-run permission prompt shows policy text with white links, but the start-and-shell test never checks that these links are actually readable against the splash background. It also taps Allow with a bare click instead of the way a user would. The test should guard both.

In StartAndShellTest, the splash flow settles and confirms that splashFirstPermissionContainer is VISIBLE. It then calls performClick on splashFirstPermissionBtnAllow, grants the requested permissions through the shadow application, and goes on to the all-files settings step. Nothing asserts what the root behind the policy text looks like. If someone switches the splash to a light background, the white links would quietly disappear and this test would still pass. I want to pin that down. I'll read the root view's background as a ColorDrawable and assert that its Color.luminance is below 0.2f. That way any dark shade passes, not one exact color value. If the background ever stops being a plain ColorDrawable, the cast will fail loudly, which is acceptable.

For the tap, I'll use FromHome.INSTANCE.click rather than performClick. The project's own click helper is probably closer to a real user tap; its exact checks still need a look. I need imports for Color and ColorDrawable. The rest of the flow stays as it is.